The deal detail screen has confusing names in its setup code. The deal id read from the "id" intent extra is called `idEscape`, even though nothing escapes it. The JSON exception variable is `e1`, and one permission check spells out `android.Manifest` while the lines around it use the short `Manifest`. I want these names tidied so the code is easier to read, with no change in behaviour.

The screen reads the "id" extra into a local called `idEscape`. It only builds the request object when that value is not null, putting it under "id" along with the user id and the latitude and longitude readings. The name suggests some escaping step, but the value is just the raw extra. Renaming it to `dealId` says what it holds. The catch for `JSONException` names its variable `e1`, although there is no other exception variable in that scope to clash with, so plain `e` is fine. In `checkCallPermission`, the first `checkSelfPermission` call uses `android.Manifest.permission.CALL_PHONE`, while the rationale check on the next line uses `Manifest.permission.CALL_PHONE`. Using the short form in both places is consistent, but that relies on `Manifest` resolving to `android.Manifest`. I still need to check the imports to be sure it isn't a project-local `Manifest` class.

I'm deliberately not touching the surrounding logic in this pass. That includes the repeated `new GpsLocationService(context)` construction and treating 0.0 as no fix. Reworking either would change behaviour, and this task is a rename only. Every use of `idEscape` has to move to `dealId` at the same time. The rename is local to this method, so nothing outside it is affected. No new test is needed beyond confirming the project compiles and the screen still sends the same request fields.